On the client ledger search screen, pressing the progress dialog's cancel button does not actually stop anything. The search thread keeps running, and its results still show up in the list later. Starting a new search while one is already running can also mix results or show stale data. When a search fails, the dialog just closes with no indication that anything went wrong.

The date picker can also crash if its callback or dialog setup runs when no date field is active.

I want cancelled or replaced searches to leave the list untouched, errors to be reported to the user, and the date dialog never to crash on a missing date.

Right now `ThreadProcess.run` does all of its work against shared state from the background thread. It clears `adapter.mItems`, then calls `adapter.addItem` for each parsed JSON row, and finally sends an empty message 0 on success or 1 on failure. The handler dismisses the progress dialog on every message. On message 0 with `btn_search` it binds the adapter to the list view. The cancel button only sets `mThread` to null, so the running thread keeps going, keeps mutating the adapter, and still posts its message. At the top of `run`, the thread also tries to interrupt `mThread`. By then `mThread` already refers to itself, so that line is at best pointless.

The root cause is that the worker writes straight into the adapter, and its messages carry no identity. Once the adapter is already filled, nothing in the handler can tell whether a message belongs to the current search or to one that was abandoned. I'll make each thread collect rows into its own `mResult` list. The handler then clears and fills the adapter on the UI thread, and only for a result it accepts. That also keeps adapter mutation off the background thread, which is the right place for it anyway.

To tell results apart, each thread gets a volatile `mCancelled` flag. Messages are sent with `obtainMessage(what, this)` so the handler receives the thread object. The handler returns early when the sender is marked cancelled. It does not dismiss the progress dialog in that case, because a newer search may own that dialog. I considered comparing `msg.obj` against `mThread` instead of using a flag. That comparison would also work with the cancel button, since the button nulls `mThread`, but the flag is clearer. The cancel button marks and interrupts the current thread before nulling the field. `getSearchStart` marks and interrupts any still-alive previous thread before creating a new one, and I'll drop the useless self-interrupt from `run`. The interrupt is only a courtesy, because the network call may not respond to it; the flag is what actually guarantees correctness.

For errors, any message other than 0 that is not from a cancelled thread gets a short Toast after dismissing the dialog, in place of the silent close. The list keeps whatever the adapter already holds, which matches the current failure behaviour.

The date handling has a separate null problem. `onDateSet` calls `unregisterDateDisplay` afterwards, which probably nulls `activeDate` and `activeDateDisplay`. A second callback, or `onCreateDialog`/`onPrepareDialog` running during restore without a preceding `showDateDialog`, would then dereference null. I'll have `onDateSet` ignore the call when either field is null. `onCreateDialog` will fall back to `Calendar.getInstance()`, and `onPrepareDialog` will skip `updateDate` when `activeDate` is null. The comment in `onDateSet` needs updating to match.

Edge cases: the run method still reads TextViews from the background thread, which I'm leaving alone. If `viewId` isn't `btn_search`, `mResult` is empty, but the handler only touches it in that branch anyway. A test should pin down several behaviours. Cancelling then letting the old thread finish leaves the list unchanged. Two quick searches show only the second's rows. A failure produces the toast. Recreating the date dialog with no active date doesn't throw.